The add-logs screen subscribes to six lists on the period-details view model: weightLogs, flowLogs, moodLogs, periodLogs, symptomLogs and noteLogs. The view model does not offer them, so the screen cannot be wired up. Each row needs to show the data the existing loaders already produce: birth control, bleeding, pain and other symptoms, mood, sex and sleep. That data should reach the screen without being loaded a second time.

Today PeriodDetailsViewModel creates its lists, including cycleDays, flowLevels, moodLevels and symptoms, and hands six actions to itself that post into them. The fragment is moving to plain LiveData.observe. It asks for six names the view model lacks and binds them to rows 0 to 5 through AddLogsListConsumer. The existing names do not line up with the rows. LoadFlowAction fills moodLevels, which feeds the bleeding row, and LoadMoodAction fills flowLevels, which feeds the mood row. Renaming the fields would probably break whatever else reads them, and I have not checked those readers. Creating six new MutableLiveData objects would mean copying every post.

So I declare the six fields as MutableLiveData<List<MoodSelector>> and point each one at the existing instance in the constructor, after those instances are created: weightLogs to cycleDays, flowLogs to moodLevels, moodLogs to symptoms, periodLogs to flowLevels, symptomLogs to sexMoods and noteLogs to sleepHours. A comment records which row each one feeds, so the crossed names are not "fixed" later. These lists are built with no initial value, so an observer sees nothing until an action posts. A test should check that each new field is the same object as its source, and that a value posted by LoadFlowAction or LoadMoodAction reaches the row expected.